Price formatting is called through DensityUtils, a class whose name suggests screen-density helpers, not money. That is misleading, and one order adapter uses formatAmount while the others use formatPrice. Every adapter should format prices through one general-purpose utility with a consistent call.

Today CartListAdapter imports DensityUtils only to call formatPrice on data.price, and the other list adapters do the same. OrderServiceAdapter is the odd one: it calls formatAmount on orderAmount. I'm moving price formatting under a CommonUtils name so the call site reads correctly. Every adapter, including the OrderServiceAdapter case, should use formatPrice. A formatPrice living in CommonUtils is probably already there or arriving alongside. Whether it formats the same way as formatAmount still needs a look before I switch the order screen over.

In this file, the cart update request also changes from ApiClient.request to ApiClient.post. That is presumably the posting helper ApiClient exposes now, and its signature with context, path, params and CartUpdateCallback looks identical, but I should confirm it. A test should pin the formatted output for a typical price and for zero, the order amount text, and that the cart update still goes out.